When a member taps Continue on the legal/offers consent panel and sending the choice fails, for example with no connection, the panel stays hidden and nothing is said. The panel should come back with the choice kept, and the app should show its usual no-internet or unknown-error alert.

Today `FlagCheckCallback.onFailure` on the `SimpleCallback<RobbinsFlag>` is empty. The panel was already hidden when Continue was tapped, so a failed request leaves the member with no panel and no message, stuck on the login screen. The fix belongs in the failure path. I bring `owner.panelLayout` back with the same fade-and-slide animation used elsewhere: `FadeSlideAnimation` over `containerView` with `LegalPanelAnimationListener`, and `Boolean.TRUE` probably meaning "show". I call `clearAnimation()` first so any running hide animation doesn't fight the new one. I don't rebuild or reset the panel. That way the kept choice survives and Continue can resend it.

For the message I pick the alert by `NetworkMonitor.isConnected()`. If there is no connection I use `DialogUtils.showNoInternetAlert`. Otherwise I use `showUnknownErrorAlert`, so server errors aren't blamed on the network. A test should decline offers, switch the network off, tap Continue, and then assert two things: the no-internet alert text is on screen, and `layout_legal_panel` is shown again.